The byte-utility methods that commands use have been renamed across the project, and the change-key command still calls the old names, so it no longer matches that utility. It needs to use the current names while still building exactly the same key data.

Today getKeydata has two paths. For keyNumber 0 it appends newKeyVersion to newKey. For any other key it computes a checksum over newKey and XORs newKey with currentKey. It then appends the version to that XOR result and appends the checksum, encoded as 4 bytes. The read, write-record, transaction-MAC, file-settings, APDU and LRP code are all moving to the renamed utility methods. I'm moving this command onto the same names rather than adding a shim that keeps the old ones alive, so every caller goes through one interface.

The mapping needs care, because several new names don't obviously describe the operation they replace. computeChecksum becomes getByteArrayLength, xor becomes appendByteArray, and intToBytes becomes createRandomBytes. I still need to check in the utility that each one really does the old job. For example, the 4-byte checksum encoding must be deterministic. A test should pin the exact bytes for both paths. Key 0 must give newKey followed by the version. A non-zero key must give the XOR of the two keys, then the version, then the 4-byte checksum. Two calls with the same inputs must produce identical output.